When GAM tracing is enabled, the userinfo response builder writes the full session object to standard output as its fourth traced parameter. That dump can include tokens and other sensitive session values. Trace output should keep its diagnostic use but hide those values.

Inside the tracing block of gamoauth20buildresponseuserinfo, I print several parameters. The cache repository id and application id are plain numbers, and validScopes goes out as JSON. The session goes out as raw JSON through session.toJSonString(false, true). The session object probably holds tokens and similar fields, so anyone who can read the logs with tracing on can see them. The same problem is being fixed across the other GAM trace sites, and they all route session, login and external-auth JSON through a shared masking helper, gamtracemask.json. I'm following that pattern here instead of deleting the line or writing a field-by-field dump. That keeps the traced shape consistent across procedures and puts the masking rules in one place.

Only Parm4 changes in this file. The scopes line and applicationSharedData stay as they are, although applicationSharedData may be worth a second look. A test should turn tracing on, feed in a session that has a token field, and check two things. The captured Parm4 line should not contain the token value. Its non-sensitive structure should still come through.